The call button slider reports the wrong sliding progress while it animates: the value is scaled the wrong way, so listeners see a shrunken number instead of a percentage of the drag range. Also, when a touch gesture is cancelled, the slider never resets the way it does on release. Both should behave correctly.

Right now updateSlidingProgress multiplies the animated distance by dragRange / 100. The check that drops values above 100 only makes sense if a percentage-like offset is what gets reported. With a 66 px range, a distance of 50 becomes 33, which is not a percentage of anything useful. The ratio has to be inverted to distance × 100 / dragRange, so that 33 px of 66 gives 50. I'll rewrite the comment example to match. The bound of at most 100 stays. A dragRange of zero would divide by zero in float and give infinity for a positive distance, which the int cast turns into a huge value that the offset check then drops. That is probably fine, but it is worth confirming how dragRange is set.

Separately, onTouch handles only ACTION_UP for cleanup. If a parent intercepts the gesture and sends ACTION_CANCEL, the arrow stays visible and expandAnimator keeps running. Letting ACTION_CANCEL fall into the same block is simpler than duplicating the cleanup code. Tests should check the reported offset for a known dragRange and that cancel resets the slider state the same way release does.